The heads-up settings class carries a second set of alias accessors, such as getThemeAction, setBelowStatusBar and setHeadsUpEnabled, that only forward to the real getters and setters. Each setting therefore has two names. The aliases should go, and the settings screens should call the real accessors, so there is one name per setting.

The theme choice listener compares the selection with getThemeAction(), stores it with setThemeAction(), and reads it back for the summary from heads_up_theme_paid. All three calls belong to HeadsUpSettings, where the alias block only forwards to getHeadsUpTheme and setHeadsUpTheme. Behaviour is therefore unchanged when the listener calls the underlying accessors directly. I keep the setter running before the summary lookup, because the summary reads the value just stored. The same edit applies to the other listeners: check, below-status-bar, full-width, layered shadow, system font, compose theme, show screen and lockscreen.

I can't delete the alias block in full. getSwipeUpAction, getSwipeLeftAction, getSwipeRightAction and getComposeTheme are probably still used and should stay. getSwipeDownAction needs care, because it maps slot 3 to the click action and its callers have to move to getHeadsUpClickAction. After the removal the project must compile with no remaining references to the deleted names. A test should confirm that choosing a theme persists heads_up_theme and updates the summary to match.